The shared banner and carousel views (job referral, mentorship, interview tips, PYMK, people in companies) and the chat-initiation flow have nowhere central to report their analytics. The analytics class has no tracking calls for when these modules are shown, change state or tab, get a CTA click, report eligibility or position, open related pages, or load and act on message templates. We need these events tracked through the common analytics class, with consistent event names and property keys, so each screen can report them the same way and product can measure how the modules perform.

The analytics class today has plain wrapper methods such as the one ending in ENTITIES.mapTo(entities) and trackProfilePerformanceClicked. Each one passes an ApnaEvents constant plus a list of ApnaPropertyKeys mapped to values into analyticsProperties.track. Nothing in it covers the consult-style modules. The banner views in the common module are being reworked: PymkBannerView and InterviewTipsBannerView, and the bridge is gaining startConsultMessageActivity, startJobReferralActivity, startMiniProfileActivity and startPeopleInCompanyActivity. Those views and screens need a typed place to send their events, and this class is where they belong.

I follow the pattern the class already uses: one expression-bodied function per event that calls analyticsProperties.track with key.mapTo(value) pairs. I don't add a generic "track module event" method that takes a module enum and a property map. A method per event keeps the property set for each event fixed at the call site's signature, and callers can't send a stray key. It also matches what the rest of the class does. Job referral and mentorship share shapes (shown, state, tab, CTA clicked, eligibility), but their property sets differ. Job referral adds a carousel name, and its eligibility splits into first-degree, college and PYMK flags. So I keep them as separate functions rather than forcing one parameterised version.

The job referral shown, state, tab and CTA functions take carouselName with a default of null, because the same module shows up both as a plain banner and as a named carousel. Existing callers that don't know a carousel can omit it. trackJobRefCarouselViewMoreClick takes an optional moduleName and sends it under CAROUSEL_NAME. The nullable eligibility sub-flags are typed Boolean? because the backend may not return every sub-eligibility. I rely on mapTo accepting nulls the same way it already does for nullable strings. That still needs a look to confirm that null values are dropped or sent as the rest of the tracker expects. Counts and positions are plain Int, except templatesLoaded, which is Int? because a failed load may have no count.

The chat-initiation trio (triggered, loaded, screen action) covers the message-template screen that startConsultMessageActivity opens. Each one carries connected user id, section, screen, source, module, the mini-profile flag and friendship status, so the three events can be joined in analysis. The loaded event adds loading status and template count. The action event adds the action, the selected template and its rank. The PYMK functions cover carousel CTA, tab, profile click, view-more and action-CTA, with user id and position where a specific card is involved. People-in-companies gets a state event and a home-open event.

Other code has to change too. Every ApnaEvents constant I reference needs to exist, and that needs a check: JOB_REFERRAL_MODULE_SHOWN through CHAT_INITIATION_SCREEN_ACTION, plus JOB_REFERRAL_SCREEN_SHOWN_NEW_CAROUSEL and the PYMK_CAROUSEL_* set. The same goes for the ApnaPropertyKeys entries, such as USERS_AVAILABLE, USERS_VIEWED, IS_ELIGIBLE_FIRST_DEGREE, CAROUSEL_NAME, TEMPLATE_RANK, NUMBER_OF_TEMPLATES_LOADED, FRIENDSHIP_STATUS and PROFILE_USER_POSITION. Any that are missing have to be added with the string names the dashboards expect. The banner views and bridge implementations then call these methods instead of tracking inline.

Tests should mock analyticsProperties and check that each method sends exactly its event constant and the expected key/value pairs. Some cases need pinning down. The default null carouselName should still produce a CAROUSEL_NAME entry mapped to null, or be omitted, matching mapTo's behaviour. The eligibility sub-flags should pass through when null. The chat-initiation events should carry the same shared properties, so the three can be correlated.